A command that writes a lot of output can hang forever, because the runner waits for the process to exit before reading any of its output. Commands need to finish no matter how much they write to stdout or stderr, and interrupts must not be silently swallowed.

Right now CommandRunner calls process.waitFor() first. Only after the process exits does it read either the error stream or the input stream, depending on whether the exit code is zero. A child that fills its stdout or stderr pipe buffer blocks on write. It never exits, so waitFor never returns. The fix is to drain both pipes while the command runs. Reading them one after the other on the same thread would still deadlock if the child fills the pipe we aren't currently reading. So stderr gets a separate thread storing into a one-element array, and the current thread reads stdout, then joins the reader and calls waitFor. The success/failure choice of which output to return stays the same.

The catch block for InterruptedException now covers join as well as waitFor. It should restore the interrupt flag instead of just logging. The finally block still closes the process. A test should run a command that writes far more than a pipe buffer holds, to both streams. It should check that the command completes and that the correct stream is returned for each exit outcome.